When a feed post's facet lists (orientations, sector, subject or level facets) contain a null entry, parsing the post fails and the feed cannot load. The comment above this parsing says individual entries may be null. Parsing should accept null entries in these lists and still require the list itself to be present, so one empty facet slot does not break the whole post.

In PostAdapter3's fromJson, cases 10 through 13 read orientationsFacets, sectorFacets, subjectFacets and levelFacets. Each uses the object adapter for that facet type (MemberLabelAdapter, LabelAdapter2, OptionLabelAdapter, TopicLabelAdapter2) wrapped directly in list(). That means the adapter for each element does not accept null. The result is then cast to a list of nullable elements, but the cast only relabels the type after the read. A null inside the JSON array still reaches the non-null object adapter and throws. The comment and the cast both say null entries are allowed, so the adapter chain is the part that disagrees with them.

The fix is to insert nullable() between obj(false) and list() in all four cases. Null elements then come back as nulls, and the list itself stays non-null. Putting nullable() after list() would be wrong, because that makes the whole list optional. The comment says the list is required and checked only when Post is built, so I leave that check alone.

A test should feed a post whose facet arrays contain a null element and confirm that it parses, with the null kept in place. It should also confirm that a missing facet list is still rejected when Post is built.